Choosing a year in the Gregorian month calendar can show the wrong month. When today is a day the chosen month lacks, such as the 31st with April selected, the view rolls into the following month. The calendar should always show the month actually chosen.

Right now YearSpinnerListener.onItemSelected builds a GregorianCalendar from the chosen year, the month spinner's position and today's day of month (field 5). GregorianCalendar is lenient, so the 31st in April becomes 1 May, and showMonth then draws May. The same happens with the 29th or 30th in a short February. The existing comment even describes this rollover as the current behaviour. I could switch the calendar to non-lenient, but then it would throw instead of showing anything. Instead I'll build the date on day 1 of the chosen month. Then I set the day to the smaller of today's day and getActualMaximum(5), so the 31st becomes 30 April and a leap-year February keeps the 29th.

MonthSpinnerListener has the identical construction and needs the same clamp. The Hijri spinner listeners have the analogous problem with day 30 in a 29-day month, so I'm capping those against lengthOfMonth. A test for this listener should fix today's day at 31, pick April, and check that April is displayed rather than May.